The pickup-details form and the ride-status values are being moved to newer types elsewhere in the project. Once the old pickup view class and the old ride-status enum are gone, the central task dispatcher no longer compiles, because it still casts to the old view, reads its entrance and comment fields, and compares against the old transferring status. The dispatcher needs to work against the new pickup screen model and the new trip stage values. Submitting pickup details and ignoring order updates during a transfer must behave as they do today.

TaskDispatcher sends work by an integer kind. In apply, kind 2 builds a PickupDetailsSignal with SUBMIT_PICKUP_DETAILS. To do that it takes the ScreenDelegate target, casts its view to PickupDetailsView, and reads entranceField and commentField as nullable strings. In the accept path, an OrderUpdate goes to OrderRouteController.onOrderUpdate only when orderState.currentStatus() is not RideStatus.TRANSFERRING. Both spots depend on types that are being replaced. The new PickupDetailsScreen is the screen model for delegate kind 9 and has nameInput and commentInput bindings. The controller's status is now a TripStage.

I take the form from the delegate's parentScreen and cast it to PickupDetailsScreen. I don't keep going through a view, because the inputs now live on the screen model and not on a view object. The name "nameInput" is unclear, but the class comment says it is the entrance input. So it maps to the first PickupDetails argument, where entranceField went before, and the comment input stays second. Getting that order right is the main thing to check. The state values keep the same String? casts, so a null input still gives null. I swap the transferring check for TripStage.TRANSFERRING and leave the condition itself alone. This assumes currentStatus() now returns a TripStage, which I still need to confirm on the order state side.

Other places that use PickupDetailsView or RideStatus probably need the same move, and I'll search for them. A test should check two things. First, applying kind 2 to a delegate whose parent screen has entrance "A" and comment "B" gives PickupDetails("A", "B"), and null inputs pass through as null. Second, an order update is dropped during TRANSFERRING and forwarded in any other stage.